The lambda and callback classes return the unit value through an unclear holder, s2.x_2.a, instead of kotlin.Unit.INSTANCE. That makes the code hard to read and ties every callback to an opaque type. All callback returns should give back the standard Kotlin unit value, with behaviour unchanged.

DeferredAction.a switches on variant. Case 0 sets the target state to a Quote. Case 1 sets it to a Photo's url. The default case runs a connection read and closes the reader with j3.b_2.d. Every one of these exits ends with return s2.x_2.a. The catch path returns too. The Throwable handler reports to the connection and closes the reader. Whatever s2.x_2 is, it serves as the unit marker, but its name says nothing. Callers and other code that check for kotlin.Unit would probably not recognise it. I'll replace every such return with kotlin.Unit.INSTANCE and leave the state updates, the connection.a calls and the reader cleanup as they are.

The same swap has to happen across the other F2 implementers: NavigationAction, PlanStepCard, SliderValueHandler, and the ones that keep a local unit variable. Those locals need their declared type changed to kotlin.Unit as well. IndicationNode passes the same unit value into config.c. Some other code may still compare results against s2.x_2.a, and those places still need a look. A test should check that each DeferredAction variant returns kotlin.Unit.INSTANCE. It should also check that the target value is still set and that the reader is still closed on the error path.